In the main-contract ranking, the value column is wrong for some sort keys. With "daily turnover" selected, the column shows total traded volume, the same as the volume key. The open-interest increase and decrease keys, and their ratio variants, fall through to a generic default instead of showing the open-interest change. A user who picks one of these rankings should see the number the list is sorted by. That means turnover for the turnover key, the change in open interest against the previous open interest for the increase and decrease keys, and that change as a percentage for the ratio keys.

QuoteBetData reads a fixed set of slots from the contract's snapshot. These are the previous close and previous settlement, last price, limit up and limit down, total volume, open interest, last volume, and the timestamp. It does not read previous open interest or turnover. The snapshot does hold both, at slot 2 and slot 13. That is why the ranking adapter can only show TotalQty for turnover and has nothing to work out an open-interest change from. I'll add PRE_POSITION = 2 and TOTAL_TURNOVER = 13 next to the existing constants, parse them in the same block using the existing qty() and price() helpers, keep them as a BigInteger and a double, and expose plain getters. I'll also update the class comment that lists the slots.

I could leave each caller to compute the open-interest ratio itself. I'd rather put the percentage string in the bean, because that is already where getPriceChangePercentageString and the NO_DATA placeholder live, and every row then formats it the same way. The edge case is a previous open interest of zero, as on a newly listed contract or when the slot is missing. In that case the method should return NO_DATA rather than divide by zero, so I check PrePosition.signum(). I'll format with Locale.US and "%.2f%%" so the decimal separator does not depend on the device locale.

The adapter also needs its own case for SORT_KEY_DAILY_TURNOVER. Turnover is a double, so I'll convert it through BigDecimal to a BigInteger and then use the existing formatQty. The two open-interest keys show Position minus PrePosition through formatQty. The two ratio keys use the new percentage string. In every case the change cell keeps showing the price change percentage. Whether the adapter's header comment needs updating for these keys still needs a look.

The test should select the increase key, its ratio key and the turnover key in turn. For each one it should read the top row's snapshot straight from StarApiAndroid and compare the row's quantity text with the expected value. For the increase key that is slot 12 minus slot 2 as a plain number. For the ratio key it is the same change times 100 over slot 2, formatted with the same Locale.US pattern. For turnover it is slot 13 passed through EsQuoteUtil.dealLargeQty. Checking against the raw slots this way pins the slot indices as well as the formatting.